In the present-card editing screen, the touch listener that clears the preset card count on first touch is stored in a field with a cryptic name, c_l. Readers cannot tell its purpose without reading its body. It should carry a descriptive name that follows the class's member-naming style, with behavior unchanged.

Right now cardCount gets a View.OnTouchListener held in the field c_l. The inline comment at the registration point even has to say "see c_l", and a separate comment above the field explains that it clears the preset count on the first touch after a card is chosen. The name tells the reader nothing, so both comments are carrying the meaning. I'll rename the field to mClearCountListener. The m prefix marks it as a member field, and the rest of the name says what it does. The listener's body stays exactly as it is.

This is a pure rename, so the only places to update are the field declaration, the setOnTouchListener call on cardCount, and the comment that points to the field by name. I still need to search the project for any other reference to c_l, although the field is package-private and is probably only used here. There's no new behavior, so no new test is needed. The existing behavior to protect is that the first touch after picking a card clears the count, and I'll check that by hand.